The agenda tests each build their own calendar event rows by hand, so the event picker's test repeats the insertion code from the new-agenda test, with small differences. I want one shared way for both tests to create one-hour test events, so the event setup stays consistent and is written only once.

Right now AgendaListNewActivityTest has a private instance helper, insert, that writes a one-hour UTC event to calendar 1 through the application's content resolver, which it holds in an mApp field. AgendaListCoolCloudActivityTest has its own loop that builds ContentValues by hand, with an Asia/Shanghai timezone, to insert two events a day apart. It keeps the id of the last event. The two copies drift apart, and the picker test needs extra imports only for that setup.

I'll make insert a package-level static method so the picker test can call it directly. A static method can't use an instance field, so I'll drop mApp and call RuntimeEnvironment.getApplication() inside the method. Then the Application import is no longer needed. The picker test will make two calls and keep the second id. Its timezone becomes UTC. That should not matter, because dtstart is an absolute time and the test only checks which event is sent to the cooperation app. That test still has to pass with the chosen id.